The tab strips at the top of the demand history screen and the other tabbed screens can't show a count next to each tab title. We want these tabs to show a number, such as how many items sit under each tab, so users see totals before switching tabs.

Right now DemandHistoryActivity_ViewBinding looks up R.id.tab_as_top and casts it to PagerSlidingTabStrip, then stores it in tabAsTop. The need is a tab strip that can show a count. The number-capable widget is PagerSlidingTabStripNum in the same com.dortavel.widget package. I could add count support to the existing PagerSlidingTabStrip, but every screen that uses it would change too. Switching the screens that need counts to their own widget keeps the rest as they are. The binding has to ask for PagerSlidingTabStripNum.class. findRequiredViewAsType fails when the view's type doesn't match, so the field's declared type in the activity and the tag in the layout XML have to change in step. I still need to check those.

The same swap applies to the other bindings that use this strip: MatchHistoryFragment, MessageFragment, HouseRequirementActivity, DongStoreActivity and CommunityClassificationActivity's pstsClassification. HouseRequirementActivity's binding also calls Utils.a, a name I can't explain, so I'll move it to findRequiredViewAsType like the others. A test should inflate each screen and check that binding succeeds with no type-mismatch error, and that tabAsTop is a PagerSlidingTabStripNum.